In the seller centre's order list, marking an order as shipped or changing its amount can show up on the wrong rows. Rows reuse their views as the list scrolls, so one order's new courier, tracking number and note, or its new amount, can appear on another order. Can a row that was just updated also lose those details, or get its ship button back, when it is bound again? Each row should always show its own shipment, its own amount and the right ship button, whatever rows were bound before it. Sellers act on this screen, so a wrong row misleads them.

The seller centre list uses MaijiaJiaoyiAdapter. When the seller ships an order or edits its amount on this screen, the adapter is told through setUpdateFahuo (position, courier, tracking number, note) and setUpdateJine (position, amount). I need to check how those calls keep their values and how onBindViewHolder applies them. My guess is that they are held somewhere that is not tied to the row: a field on the adapter, or the state of the holder's views. Then a recycled holder either carries them over to another order or loses them on the next bind. The symptom fits a bind that sets the shipment views and hides btn_fahuo only on some paths and never resets them on the others.

The fix I prefer is to write each update into that position's own order data and have onBindViewHolder set every view from that row alone. That covers the shipped status text, courier, tracking number, note, the amount line, and the ship button's visibility, set both ways. Calling notifyItemChanged on its own would not be enough, because any bind that starts from a dirty holder would still show stale values. A shipped row has to stay shipped on every later bind, not just the first one after the update. The message list adapter probably has the same kind of per-row state problem with its read dot and time label, so it needs a look in the same pass.

The test should act like scrolling. It logs in as the buyer and places one more order, then logs in as the seller and waits for three rows. It creates a single holder and binds several rows into it. First it checks that row 2 shows 已发货, 顺丰速运, SF1000001 and 已打包发出. It then ships row 1 with 圆通速递, YT2000002 and 今天发出, and sets row 0's amount to 99. After that, row 2 must still show 金额：54.2 and 顺丰速运, and no 圆通速递. Row 1, bound twice, must show its new shipment with btn_fahuo GONE both times. Row 0 must show 金额：99.0.